Once an OTA upgrade starts in ActionOtaManager, the manager keeps reporting that it is upgrading after the process ends. This happens when the user cancels, the Bluetooth device disconnects, the updater reports an error, or the update finishes and the device reboots. The manager then looks busy and a new upgrade can't start cleanly. The busy state should clear whenever an upgrade stops, for whatever reason.

ActionOtaManager has an `upgrading` field, probably set when an upgrade begins, probably in the base class or elsewhere in this file. Nothing on the exit paths I'm touching resets it. The cancel path only calls `otaUpdater.suspendUpdate()` when an updater exists. `setBluzDeviceDisconnected` releases the updater and Bluz manager and reports `LP_AVS_UPGRADING_ERROR_UPGRADE`. `onUpdateError` reports the same error. `confirmAndReboot` calls `confirmUpdateAndReboot`. All four leave the flag true, so anything that checks it keeps treating the manager as busy.

I reset `upgrading = false` at each of these exits. I don't try to derive the state from whether `otaUpdater` is null, because the confirm-and-reboot path still holds an updater. In the cancel path the reset sits outside the null check, so it also clears when no updater exists. In the error paths I clear it before invoking the callback, so a listener that retries right away sees an idle manager. I should check where the flag is read and set, and whether other exit paths exist that need the same treatment. A test should drive each exit and assert the flag is false afterward, and in the error cases also check it is already false when the callback fires.